The success screens call SuccessFragment through Java-style setters (setHeaderText, setDescriptionTextId, setActionList). They also build SuccessViewModel.ActionItem with parameter names that no longer agree with one another: action, pOnClick, pLabelText, label. Update the payment-confirmation screen so it compiles against the Kotlin-style API and gets its header, description and actions as before.

Right now PaymentCreationSuccessFragment uses setter calls to set its header to the "payment confirmed" string. It picks the admin or regular description id the same way. It builds two ActionItems with the named argument `action`: one goes to nav_payments_view_receipts with the new/fromCreationFlow/isAdmin/title bundle, and the other calls goHome on MainActivity. SuccessFragment and SuccessViewModel.ActionItem are probably now Kotlin properties and a constructor with `title`, `viewMode`, `callback` and `withProgress`. AmenityCreationSuccessFragment already assigns `this.actionList`, so the setter and old names no longer resolve.

I am making the same move in the patrol, valet, task, visitor-parking and amenity fragments. ReceiptFragment also changes: `getFromPush()` and `dialog =`. This way every caller uses one shape, and I keep no compatibility setters. The behavior must not change: same strings, the same viewMode values 0 and 1, and the same navigation bundle. A test should check that the header, the description choice for isAdmin, and the two callbacks' targets are unchanged.